The parameter encode/decode utility in the rddbagent util package is named just `A`. That says nothing about what it does, so every caller that decodes queries or export parameters is hard to read and search. It should get a descriptive name, and all callers across the server should keep working with unchanged behavior.

Right now RDDBAgent decrypts an incoming select query by calling A.unprocess(query, 11). It wraps the result in a String, using utf-8 when serverinfo.isUnicodeVersion() is true and the platform default otherwise. RDServerExport and RDServerExportServlet run the same kind of unprocess call over every export field. RDExportAgent uses A.process and A.setCharset. The class name carries no meaning, and the comment in RDExportAgent about the charset ordering has to say "A.process", which reads poorly. I'm renaming the class to ParamCodec, since it encodes and decodes request parameters. I'm not adding a new wrapper with a good name, because that would leave two entry points to the same thing.

This is a pure rename. The method names, arguments, the enc type 11 and the charset handling all stay as they are. Every import and call site has to move together, or the build breaks. That includes the other callers I haven't touched yet, so I need to search the whole project for the old name. A round-trip test that runs process and then unprocess on a multibyte string should pin down that the results match what they were before.